RequestViewModel does not compile. Its imports point at ViewModel and RequestBody under unclear package names instead of the real AndroidX and OkHttp classes. Its shouldFetch override also does not match the NetworkBoundResource contract. It should build cleanly again so request submission works.

RequestViewModel extends a ViewModel imported from b.o and takes a RequestBody from g. I can't tell what those package names are meant to be, and they don't resolve to the libraries the project uses. The right classes are androidx.lifecycle.ViewModel, consistent with the LiveData import already in the file, and okhttp3.RequestBody, which ApiService probably expects. Inside submitRequest, the anonymous NetworkBoundResource overrides shouldFetch with a non-null BaseVO<Any> parameter. The base class probably declares that parameter as nullable, since there may be no cached value. A non-null override therefore doesn't override anything and fails to compile.

I'll fix the two imports and make the parameter BaseVO<Any>?. I'll keep the body returning true, because this resource always goes to the network. The same import and nullability mismatch recurs in the sibling view models, and GoodsViewModel2 refers to RequestBody as b0, so those need the same treatment. A compile of the module is the main check. A test should confirm that submitRequest still emits LiveData and that shouldFetch(null) returns true.